Several dependency factories hard-wire the concrete `AppSessionProvider` type for parameters that only ever need `get()` to return an object. This couples asset-list wiring to one session class, so any other provider can't be plugged in. The wiring should accept any standard injectable provider.

Right now `AssetListUseCaseFactory` declares `networkChangeListenerProvider` as an `AppSessionProvider`. Sibling factories do the same for other dependencies. `ContextBoundFactory` and `AssetTypeFactory` store the field as that type. `ServiceFactory`, `ServiceFactory2`, `ProviderFactory` and `DetailDependencyFactory` cast their delegates to `AppSessionProvider` just to call `get()` and then cast the result again. Nothing in those paths seems to use anything beyond `get()`, so the concrete type only adds coupling. `ProviderFactory` even mixes `Provider<*>` and `AppSessionProvider` casts side by side.

I'll widen the type to `javax.inject.Provider`, `Provider<*>` in Kotlin and raw `Provider` in the Java factories. I'll drop the `app.sync.AppSessionProvider` import wherever it becomes unused. That keeps the downstream result casts as they are.

I'm not introducing a new interface, because `Provider` is already the type these factories cast to. Callers that build these factories still need a look, though I expect `AppSessionProvider` to already implement `Provider`. A test should show a plain `Provider` instance being accepted and its `get()` value being passed through unchanged.